The Relative bounds class, which holds left, top, right, bottom, x, y, width and height, cannot tell a missing or null JSON field from a real 0. An absent value shows up as 0.0, so callers may treat it as a genuine edge at zero. Each field should report "absent" when the JSON has no value for it.

Right now every field in Relative is a primitive float, and the getters return float. When Gson fills these from JSON and a key such as "width" is missing or null, the field keeps its default of 0.0f. Callers then get zero back with no way to know it was never sent. Changing all eight fields and their getters to the boxed Float type lets Gson leave them null, so "absent" stays distinct from "zero". The Crop class that changes alongside it follows the same idea and uses Integer fields.

The cost is that each getter can now return null. Any caller that unboxes the result, for example by doing arithmetic on getWidth() or assigning it to a float, will throw a NullPointerException if the value is missing. So every caller of these getters needs a look, and probably a null check or an explicit default. A test should parse JSON that leaves out one field and check that its getter returns null. It should also parse an explicit 0 and check that the getter returns 0.0f.